ReviewDetailViewModel no longer fits the reworked base view model API. It declares its event type as ViewState and calls the liveData helper with the old source/converter argument names. It should use the shared event type and the renamed helper parameters so the review detail screen builds again alongside the other migrated screens.

Today ReviewDetailViewModel extends BaseViewModel<ViewState>. It builds tradeCar with liveData(source = …, converter = …), fetching the car through getTradeCarUseCase.getCar(carHashId) and mapping it with toPresentation(). The base class API is changing across the app. Other view models are moving from launch to viewModelScope.launch, from awaitData to await, and from postEvent to post, and activities are switching to handleViewEvent. The activity for this screen already parameterises its base on EmptyEvent. So the view model's type argument has to be EmptyEvent too, or the generics won't line up.

This file needs only two changes. I switch the type parameter and import to event.EmptyEvent, and I rename the named arguments to useCaseBlock and mapper. I keep named arguments rather than positional ones so the intent stays readable. The carHashId and referrer lookups and dealerProfileEvent don't change. The main check is that the project compiles. A test should confirm that tradeCar still emits the presentation model for the saved carHashId.